The image pager adapter is written against support-library class and method names that are unclear and don't match the public API. It should build against the real support library and keep its current paging behaviour, so the picture viewer compiles and swipes through pictures as before.

Today ImagePagerAdapter extends android.support.v4.a.as, takes an android.support.v4.a.ad as its manager, and overrides a(int), a(ViewGroup, int, Object) and b(). Those short names are unclear. Against the standard support library they probably don't resolve, so the @Override annotations have nothing to bind to. The same pattern sits in the other pager adapters, so I'm fixing them all together, not adding a compatibility shim. I'm choosing FragmentStatePagerAdapter here because a picture gallery can hold many pages, and releasing off-screen fragment state keeps memory in check. The plain FragmentPagerAdapter the tab adapters use fits their small fixed lists, not this.

The bodies stay as they are. getItem builds an ImageFragment from the picUri of the CheckDetailModel at that position. destroyItem keeps its current body. getCount still returns 0 when activity.pictures is null. A test should pin that null case, the list size otherwise, and the URI passed for a given position. Callers that construct the adapter probably need a look to make sure they pass a FragmentManager of the matching type.